Several bridge methods in the old RN v2 bridge proxy misbehave with ordinary input. setBrightness and takeSnapshot quietly use 0 whenever JS sends a number that is not exactly Float or Int. The URL fallback from the catalyst instance's extra info never fires. A call made with no current activity leaves its promise unresolved. A null interface buffer during prefetch is reported, then thrown into the generic failure path. A malformed face-recognition payload can throw outside any handler. All of these should fail cleanly or accept the values JS actually sends.

The common thread is that several methods either read their input too narrowly or leave the caller with no clear outcome. The worst cases are the numeric ones. setBrightness reads `map?.get("brightness") as? Float` and takeSnapshot reads `map?.get("tag") as? Int`. Numbers coming across the bridge are probably boxed as Double, so both casts likely fail and fall back to 0f and 0. The brightness then resets to 0, and the snapshot is asked for tag 0. I want any Number to be accepted and converted with toFloat or toInt, and only genuinely missing or non-numeric values to become 0. The comments next to those reads need the same wording change.

The extra-info fallback used when `url.toString()` is empty has a condition that can never hold as intended. `extraInfo` is the catalyst extra info with an empty-string default, and the test asks that it be a String while the same property, read again, is a Map. A single value is never both, so the map's "url" entry is never consulted. The fix is to test `extraInfo is Map<*, *>` directly. The cast of `map.get("url") as String` stays as it is for now. I should check separately whether a missing key should be tolerated there.

Where the body is wrapped in `xhsReactContext.currentActivity?.let`, a null activity skips everything, and the promise is never settled. The JS side would wait forever. I will check for null first and resolve with `BridgeResult.error(-1, "activity is null")`, which keeps the existing resolve-with-error convention rather than rejecting. The `?.let` can stay afterwards. It is redundant but harmless.

In the prefetch path, a null `serverRawResponse` sets "INTERFACE_BUFFER_NULL", calls trackPreResponseFail with the promise, and then throws a NullPointerException on purpose. The existing comment says the catch then stamps the record with state 3 and the exception text. That overwrites the specific error with a bare NPE, and the catch probably settles the promise a second time. I will return right after reporting instead, and reword the comment. I still need to confirm that trackPreResponseFail records whatever state the catch used to set, or the state-3 marking is lost for this case.

Two smaller fixes. The face-recognition callback builds `JSONObject(faceRecognitionResult)` before the labelled `emit` block, outside the try. A malformed string therefore throws out of the callback instead of skipping the emit. Building the object inside the try lets the existing catch and `return@emit` handle it, so the log line after the block still runs. For the PrefetchRules.replaceQuery call, I will pass `getBundleType()` instead of reading `mBundleType` directly. The field is probably not guaranteed to be set at that point, while the getter is the value other code relies on. That deserves a quick look at how the getter is defined.

Tests should pin down the following. Brightness 0.5 sent as a Double applies 0.5. A tag sent as a Double reaches SnapshotUIBlock as the same integer. A non-numeric brightness or tag still becomes 0. An extra-info Map with a non-empty "url" is used when the URL is empty. A call with no current activity resolves the error result exactly once. A null raw response produces a single failure report carrying "INTERFACE_BUFFER_NULL". An invalid face-recognition JSON string emits nothing and does not throw.